Downloading tank location images goes wrong when several downloads are submitted. Each submission spins up a fresh thread pool that is never shut down, so threads pile up. Downloads that start in the same millisecond also write to the same file and overwrite each other. Submissions should share one pool, and every download should land in its own file.

Right now `submit` assigns a brand-new `Executors.newFixedThreadPool(100)` to `executor` on every call. Only the last one stays reachable, so `shutDown()` can stop only that pool, and every earlier pool's threads are left running. I'll create the pool lazily: build it only when `executor` is null or `isShutdown()` returns true, then reuse it. That keeps `shutDown()` meaningful, and a later submit after a shutdown still works because it gets a new pool. A single pool created in the constructor would look simpler, but it breaks that submit-after-shutdown case. If `submit` can be called from more than one thread, the null check could race; that probably needs a look at the callers.

The file name inside `ReviewThread` is `date.getTime()+".jpeg"`, which is only millisecond-unique. With up to 100 threads running, collisions are realistic. I'll append `"_"` and a `UUID.randomUUID()` while keeping the timestamp prefix, so the names still sort by time. Any code that parses these names as a plain number would need checking. A test should submit several tanks at once and check that each download produces a distinct file. A second test should check that repeated submits reuse the same executor until `shutDown()` is called.